When an entity touches the volcanic fluid, the fluid procedure runs but does not know which entity touched it, so it cannot act on that entity, for example by damaging or setting fire to it. The procedure needs the colliding entity passed along.

Right now the anonymous BlockFluidClassic subclass overrides func_180634_a, which runs on entity collision. It reads x, y and z from the BlockPos, builds an empty $_dependencies HashMap and calls mcreator_fluidprocedure.executeProcedure with it. The coordinates never go into the map, and neither does the entity. So whatever the procedure wants to do to the entity has nothing to work on. The comment above the block says as much, and it should be updated to match the new behaviour.

The fix is to put the entity into the map under the key "entity" before the call. That is the key the procedure probably looks up, which I still need to confirm in mcreator_fluidprocedure. I am leaving out the unused position values for now, because the procedure only needs the entity. The procedure probably has to check that the key is present and non-null, and it may need to be changed to read it. A test should check that colliding with the fluid hands the same entity object to the procedure.